The type that carries cancellation and progress state through the repository-opening paths is called ProgressCallback3. The name is opaque and says nothing about what the type does. I want it renamed to something meaningful, CancelToken, everywhere it is used, so call sites and signatures read clearly. Behaviour must not change.

LogEntryHandlerWrapper wraps a RepositoryFactory and keeps an optional ProgressCallback3 as its control field. A single-argument constructor passes null for it, and open(RepoUrl, ProgressCallback3) forwards to the delegate. Callers use this object for cancellation. CancelAdapter treats it as a cancel check, and BranchRemovalWorker calls setCancelable on it. The name hides that role. This is a rename with no logic change, so in this class only the field type, the two-argument constructor parameter and the open parameter change. The null default and the null check on repoUrl stay as they are. I am leaving the parameter name progressCallback alone here, to keep the rename small and consistent with the other implementations.

Every implementor and caller of RepositoryFactory.open has to move in the same step, or the override will not compile. That covers RepositoryAccessAdapter, Context (including openRepository and getRepository), ActionFactory implementations, SubversionTask subclasses, MergeProvider and ContentSource. The interface declaration itself still needs a look. The existing compilation and tests are the main check. A test could confirm that the wrapper still delegates open and keeps working when control is null.